The search screen's click handler for area results still expects the old list adapter and an unclear string-splitting helper. The other search listeners now work with MultiTypeAdapter, so this one no longer fits that contract. It should work with MultiTypeAdapter and still turn a tapped area result into a location with the same adcode and name as today.

Today `bind` takes a `DataAdapter`. It reads the clicked entry with `getData().get(position)` and casts it to `AreaResult`. It builds a `CityLocation` with that item's adcode, then splits the area name on a delimiter and uses the first piece as the location name when it is non-null. The sibling `ItemClickListener` now takes a `MultiTypeAdapter` and reads entries through `getItems()`. `ViewBinder` has probably moved to that signature too, so this override has to change its parameter type and accessor to keep overriding and compiling.

The split call currently goes through the unclear `oOOoo00.oo0ooO.o00oOOo` holder. I point it at `kotlin.text.StringsKt` and keep the arguments `false, 0, 6` exactly as they are. In `ConfigStore`, a call with the same shape resolves as `StringsKt.split`, so I still need to check that the `oOooO00` name I keep here actually resolves. If it does not, it probably should be `split`. The cast to `AreaResult` and the null check on the name stay as they are. A test should tap an area-result row backed by `MultiTypeAdapter` and pin down that the location gets the item's adcode and the first segment of the area name.